If the round countdown panel is told to show while its hide animation is still fading it out, the call is ignored. The fade-out then completes and the panel disappears even though it should be visible. Showing should always leave the panel fully visible and in its normal position.

Right now `show(animate)` returns early whenever `visibility == View.VISIBLE`. The hide path keeps visibility VISIBLE until its end action runs, so a show during a fade-out counts as "already visible" and does nothing. The end action then hides the panel, and the user loses a countdown they asked for. The existing comment even says this is intended, but the behaviour is wrong. I'll narrow the early return so it skips only when `animState` is not `DolphinRoundViewAnimState.HIDE`, and update the comment to match. I'd rather check the state the view already tracks than add a separate flag or compare alpha values.

In the non-animated branch, `animate().cancel()` stops the fade partway. The branch then resets alpha but not the transform. The hide animation probably also moves `translationY`, so I'll reset it to 0 there too, or the panel could be left offset. I still need to check whether the animated branch restores `translationY`. A test should call hide(animated) and then show(false) mid-animation. It should then check that the panel ends VISIBLE with alpha 1, translationY 0 and animState NONE.